The scan and restore code passes an explicit empty `new Void[0]` array every time it starts one of its background tasks, and wraps positions in `Integer.valueOf` where the compiler would box them anyway. This noise hides the meaningful calls and makes the selection-list code harder to read. The call sites should be tidied to plain idiomatic Java without changing behaviour.

In `MainActivity`, each of the four search paths builds a task: `SearchDocument`, `SearchAudio`, `SearchVideo` or `SearchImage`. Each is built from the fetched volume list plus the activity twice, then started with `execute(new Void[0])`. `execute` takes varargs, so a bare `execute()` makes the same empty array, and the task receives identical arguments. The restore tasks in the view activities, such as `RecovefileAsync`, `RecovefileAsyncdoc`, `RecovefileAsyncvideo` and `RecovefileAsyncaudio`, follow the same pattern and get the same treatment.

There is one edge case. In the grid click handlers, `contains` and `add` autobox safely, so `Integer.valueOf` can go. `remove(Integer.valueOf(position))` must stay, because a bare int would pick `remove(int)` and delete by index. A test should check that toggling a position twice leaves it absent and that the other entries are untouched. It should also check that each search and restore still launches and runs as before. The one-shot `Toast` variable in `View_ActivityDoc` collapses into a chained `show()` in the same cleanup.